The voucher row and its preview do not compile. The row passes two different values under the same slot, and the preview builds its sample voucher through a helper that no longer fits the voucher model. The row should show the label or offered service above the title and the validity date below it.

`VoucherRow` calls `ContentRow` with `subtitle` given twice. The first is the voucher label, falling back to `offeredService`. The second is the formatted `expireDate`. Kotlin rejects a repeated named argument, so the file does not build. The label is meant to sit above the code title, so I move it to `ContentRow`'s `topText` slot rather than dropping or merging either value. The validity date stays in `subtitle`. When both `label` and `offeredService` are null, `TextSpec.fromRawString` receives null, and the same happens for a null `generatedCode`. How it handles null still needs a look, but this fallback behaviour does not change.

`PreviewVoucherRow` uses `emptyMyVoucher(isBme = false)`, which probably no longer matches the current `UIMyVoucher`. I build the voucher directly instead: `id`, `generatedCode`, `label`, `expireDate`, `iconUrl`, `descriptionHtml`, `isBme` and `offeredService`, with every nullable field set to null. The `VoucherRowWithMenu` preview needs the same constructor fields and `onClickInfo` in place of `onOpen`. The minimum check is that the module compiles and both previews render. Ideally a UI test also confirms that the label appears as top text and the date appears as subtitle.